The Hi Plus first-discount dialog can crash when the subscription info fetch returns nothing, or returns data without configs or a guide config. The dialog should skip filling in its text and stay open, rather than taking the app down over incomplete server data.

In HiPlusFirstDiscountDialog, two fetch callbacks receive a HiPlusSubsInfo. Both return early when the dialog is no longer visible, then immediately read response.getConfigs().getGuideConfig(). One callback reads getRefreshTime() for the title it sets on binding.fourthTextView. The other reads getTextMatchTimes() for its title. Nothing checks the response itself, its configs, or the guide config. So a null anywhere along that chain throws a NullPointerException inside the callback, probably on the main thread, and crashes the app.

In each callback, right after the visibility check, I will add a guard that returns if response, getConfigs(), or getGuideConfig() is null. This leaves the text views at whatever they already show. I am choosing a plain early return over substituting default strings because no sensible fallback value for the refresh time or match times is known here. The resource ID lookups and string formatting stay as they are.

A test should send each callback a null response, a response with null configs, and configs with a null guide config, and confirm nothing throws. It should also confirm that a fully populated response still sets the formatted title.